The colour selector used for the text outline colour now takes its delegate as an assignable property rather than through a setter call. This control must use that form so it keeps compiling, and choosing an outline colour must still notify the owner exactly as before.

Today the outline control configures `viewSimpleColorSelector` inside an `apply` block. It passes an anonymous `ColorItemSelectComp2.Delegate` to `setDelegate(...)`, and that delegate forwards `colorItem.copy()` to `mDelegate?.onOutlineColorChanged`. Since the selector now exposes `delegate` as a Kotlin property, I will assign the same anonymous object directly. I will not keep a `setDelegate` wrapper on the component, because it would probably clash with the property's generated setter and leave two ways of doing the same thing. The other call sites, including `DecoColorSubmenuController`'s `setDelegate(null)` on release, move to the same assignment form.

The behaviour must stay the same. The callback body is unchanged, and the owner still receives a copy rather than the selector's own item. Inside `apply`, the bare `delegate` should resolve to the selector's property. I still need to confirm that nothing nearer in scope, such as a local variable, is named `delegate`. A test should select a colour and check two things: `onOutlineColorChanged` fires once with this control, and the `ColorInfo` it receives is equal to the selected item but is not the same instance.